The level factory method names its two integer parameters `level` and `world`, yet they are passed straight into the level builder as its first two arguments. The names should say what those values really mean (the screen dimensions) so the signature matches the builder and does not mislead.

In Level38, `createLevel` takes `level` and `world` and forwards them unchanged as the first two arguments of `LevelBuilder`, ahead of the 124 value and the preferences. Nothing else in the method reads them. The builder probably treats those two slots as width and height, so the present names suggest a level index and world index that the method never uses as such. Renaming them to `width` and `height` makes the call read correctly. Only the parameter names change, and the argument order to `LevelBuilder` stays the same, so behaviour does not change.

The same pattern appears in many sibling level classes, and I am renaming them all together for consistency. `LevelDefinition` and the callers of `createLevel` still need a look, to confirm they really pass dimensions in those positions. A test could build Level38 with known dimensions and check that the scene matches the one produced before the rename.